The level-grid item binding, like the other generated binding classes, no longer fits the code around it. It overrides the data binding base class through one-letter method names. It sends text and colour through small local helper classes. It reads level states from a separate mapping table. It expects a handler type whose fields it reads directly, not the list item type the levels screen actually supplies. I want this binding to work against the standard AndroidX data binding and compat APIs and the real list item model. Each level cell must still show its number, background and text colour, and must react to taps exactly as it does today.

Right now ItemLevelBindingImpl overrides i, h, l, q and e, and calls k, n and b on ViewDataBinding. Its handler variable is typed as LevelItemHandler.Listener, and it reads the item through the public fields handler.item, visualLevelNumber and state. Text goes through TextBindingAdapters.setText, and colour through ContextColors.Impl.getColor. The state-to-branch lookup reads WhenMappings.$SwitchMap$...LevelState. Every one of these is a name I cannot tie to a documented contract. So whether the class still binds correctly depends on helper classes and a switch-map class staying in step with it.

The fix is to speak the base class's real vocabulary. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor maps views with mapBindings, and the setters call notifyPropertyChanged and requestRebind. I have to take care with onFieldChange, because the real signature puts the Object before the field id, not after it. This class always returns false there, so only the signature moves. The same renaming is going through the other binding impls (win level, one-time purchase, cross promo), so this file should match them and not invent a variant.

For the helpers I use the library equivalents: TextViewBindingAdapter.setText for the number and ContextCompat.getColor for the text colour. I still resolve the colour against numberText's own context. The handler becomes LevelsListItem.Item, and I read it through getItem(), getVisualLevelNumber() and getLevelState(). onClick reads it the same way. I could keep thin local wrappers, but that would keep the indirection that caused the drift. The standard calls do the same work.

The switch-map class gets the most thought. The two switches only need an ordinal-to-branch table. I want it inline as {3, 1, 2}, with a comment naming the order PASSED, CURRENT, DISABLED, so that CURRENT lands on case 1, the active drawable and the normal text colour. That ordering is an assumption, and I need to check it against the LevelState enum declaration before relying on it. If the enum gains a constant, an inline table of three entries will index out of bounds instead of reaching the NoWhenBranchMatchedException branch. That risk is worth noting next to the table. Both switches still read the one table, so the background and the text colour cannot disagree.

The dirty-flag logic stays as it is. Variable id 1 sets bit 1 for the navigator item. Id 2 goes through setHandler and sets bit 2. invalidateAll sets 4, and the click listener is attached only when bit 4 is present. The text and styling run under mask 6, so swapping the navigator alone does not rebind the cell. When there is no handler item, the string still falls back to "0". onClick still does nothing unless both the GameLevelNavigator and the handler are set. Any other variable id still makes setVariable return false.

A test should inflate the item layout, set a handler whose item has a known visual number and each of the three states, and run pending bindings. It should then check the displayed number, the background resource and the text colour for each state. That pins down the ordinal table. It should also check that setVariable returns false for an unknown id. A click test needs two cases: with both variables set, navigate receives the handler's item, and with either one missing, nothing is called.